The venue details screen's dependency module cannot be built. It refers to helpers and imports whose meaning is unclear and that do not resolve, such as the `Ka.a_2` and `Ja.a_2` calls, `core.di.Module` and `androidx.fragment.app.H_2`. Many named arguments also no longer match the constructors they feed: the venue feature, the renderer, the binders and the account picker. The module should again wire the venue feature, its renderer, its binders and the account-selection flow using the real Koin and AndroidX APIs and the current constructor signatures, so the venue page can be opened.

The module registers a scoped graph for the venue fragment. It has a `FlowerViewModel` wrapping `RaltaNiaFeature`, a `VenueDetailsRenderer` built from renderer deps, and two binders that each fetch the shared feature from the owner's `ViewModelStoreOwner` through a `ViewModelProvider`. It also has a scoped `SelectAccountUi` and a scoped account-selection binder. Every view model lookup goes through a factory built by `Ka.a_2.a(this, Ja.a_2(...))`. What those calls are is unclear, and they don't resolve. The same is true of the `H_2` fragment-manager import and the `core.di.Module` receiver type.

The fix for the factory is to use Koin's own pair: `pickFactory` with a `ViewModelParameter` built from the same arguments as before. Those are the class, the qualifier, the nulls and the owner. `pickFactory` is probably an extension on the scope, so the explicit `this` goes away. It is marked internal, which means I opt in to `KoinInternalApi` for the whole file rather than at each of the three call sites. I could switch to Koin's higher-level view model getters instead. But the module deliberately resolves against an owner passed in the deps, so that both binders share one instance from that owner's store. Keeping `ViewModelProvider` with an explicit owner preserves that sharing. `Module` comes from `org.koin.core.module`. I keep the `H_2` name as an alias of `FragmentManager` so the scoped `SelectAccountUi` definition reads the same.

`ViewModelProvider.get(FlowerViewModel::class.java)` returns a raw `FlowerViewModel`. The binders, though, want a `Feature` typed with `RaltaNiaFeature`'s Action, State and News, as the `feature` parameter of `VenueEffectsBinder` shows. That takes a cast. Generics are erased, so it is unchecked. A private typealias for that `Feature` type keeps the two casts short and identical. The account binder is registered as `scoped<MviBinder<SelectAccountUi>>`, so its declared type carries the UI type. The fragment reads that binder as `FlowHost<AppRouter>` under the `SelectAccountUi` type qualifier. That lookup still goes by class and qualifier.

The remaining work is renaming arguments to match the constructors. `RaltaNiaFeature` now takes `eventVenue` from `deps.venue`, plus `shareService`, `likeEvent`, `setLikes`, `getVenueScheduleInteractor` and `getEventsByVenueInteractor`. The renderer takes `view`. The first binder takes `analyticsTracker` and `analyticsEventFactory`. `SelectAccountUi` takes `fm`, `tokenRepository` and `ssoSettings`. The account binder takes `coordinator`, `broadcastEventBus`, `inEventId`, `inEvents`, `analyticsTracker`, `inAppEventsTracker`, `mtsAnalytics` and `ssoSettings`. It reads `deps.inEventId`, which the fragment now fills into `SelectAccountDeps` together with `lifecycleOwner`. Each `get()` should still find a binding of the new parameter's type. I still need to check the definitions elsewhere for the share service, like interactors and MTS analytics.

Edge cases worth keeping in mind: both scoped definitions keep their first-request semantics. The `SelectAccountUi` fragment manager and the binder's event id and lifecycle owner from the first call stay for the whole scope, and later parameters are ignored. The `inEvents` live data is still collected in the lifecycle scope's context, so it stops when that lifecycle ends. The cast to the `Feature` type is only valid if `FlowerViewModel` really implements that interface for this feature. It will throw at resolution time if not.

A test should build the fragment scope and verify the module graph, with Koin's module check or by resolving each definition with the expected parameters. It should confirm that the two venue binders receive the same `FlowerViewModel` instance from one owner. It should also check that the account binder resolves under the `SelectAccountUi` qualifier and that a second request with different deps returns the first instance.